The string-table helper that supplies user-visible messages is spread across the codebase under several package names: strings, shared, support, bootstrap, stringtable and common. Each caller imports whichever copy it happens to use. Every caller should instead go through one string table, app.strings2.StringTable. This includes the barcode Intermec class, with its error and progress messages. Messages and their numeric IDs must stay exactly as they are. Having one entry point makes the string handling easier to maintain and keeps modules from drifting apart over time.

Intermec currently imports strings.StringLookup. In its static block it calls StringLookup.register(Intermec.class, 1724), and wherever it needs text it calls StringLookup.get with a numeric ID. Those IDs cover several cases. The scan-level check that rejects values above 60 uses 58591. The "no response" IOException at the end of the retry loop uses 58589. The loader handshake failures, where the expected 0x88, 0x80, 0x7f or 0xbb bytes don't arrive, all use 58588. The command acknowledgement failures use 58590. The firmware update path uses 58592 and 58596 through 58598 for its errors. Its progress callbacks use 58593, 58594 and 58595. None of the logic depends on which class resolves these strings; it only needs the lookup to return the same text for the same ID.

The problem is that the project has no single lookup class. Other callers import StringLookup from packages named strings, shared, support, bootstrap, stringtable and common. The methods are named inconsistently as well: register, get, lookup, initClass, initClassStrings, load, populate, fillStaticFields, loadStrings and init. Pointing every caller at app.strings2.StringTable gives one dependency to maintain, and it stops the separate copies from diverging.

I plan to keep this a straight rename at each call site. In Intermec that means switching the import and changing each StringLookup.register and StringLookup.get call to StringTable.register and StringTable.get. The IDs and the argument order stay as they are. I could also normalise the method names across all callers, for example collapsing lookup and get into one method. That would mix a behavioural decision into what should be a mechanical move. It would also force me to prove that each old variant behaved identically, so I'm leaving the names alone. Another option is to keep the old StringLookup classes as thin delegates. That would make the change smaller, but it would preserve the split this work is meant to remove. Before going further, I still need to confirm that StringTable exposes every method name the callers use, with compatible signatures.

Order matters in this class. The register call sits in the static initializer, so it runs before any instance method can call get. The existing ordering inside each method also stays put. The level check still throws before sendCommand is reached, the handshake checks still happen right after each read, and the final progress report of 100 still fires after the download completes. Because only the receiver class changes, none of the byte comparisons, timeouts or control flow are touched.

Beyond Intermec, every other file that imports a StringLookup needs the same switch. These include the BuildConfig classes, the CommsLib constant holders, EMVTags, the Kotlin TAG constants and objects, and the Hilt module. One of them uses a static import of lookup, which has to point at StringTable.lookup. Once they are all moved, I should search for any remaining StringLookup references. Comments that still mention StringLookup by name are worth updating so nobody is misled. Whether the old packages can then be deleted depends on whether anything else still uses them, which needs a look.

A test should load Intermec and confirm that the static registration with 1724 succeeds. It should also check that each message ID used here resolves to the same string as before, both the exception messages and the progress text. One concrete case is that calling the scan-level setter with a value above 60 throws IllegalArgumentException with the message for 58591 and sends nothing. Another is that a wrong handshake byte produces an IOException carrying the 58588 message.